The game-center ad slot in ActiveAdController is exposed under five constant names that all hold the same code. Callers pick different ones, which makes the slot hard to trace and easy to misread as separate slots. The slot should have one name everywhere.

Right now ActiveAdController declares REQUEST_GAME_CENTER as "cleanmaingame", plus four more constants that all point to it: GAME_AD_POSITION, GAME_AD, AD_POSITION_GAME and GAME_CENTER_TYPE. The doc comment even says these exist "under each name the home page gives it". The home fragment reads the cached entry under "clean_self_ad_" plus GAME_AD_POSITION, styles the entry with it, and requests the game ad with it. BottomAdController has the same pattern for its active and top-market slots, so I'm cleaning up both classes together. I'm keeping the REQUEST_* names because they are the canonical values the others already point to.

Deleting the aliases means every caller has to move to REQUEST_GAME_CENTER. In CleanMainFragmentScrollView that covers the prefs key lookup, setGameCenterAppearance and gameAdController.requesBusinessAd. Other references to the removed names elsewhere still need a project-wide search. The string value doesn't change, so the cached "clean_self_ad_cleanmaingame" key keeps working. A test should check that the game slot is still requested and cached under "cleanmaingame".